Marking a lemma as a local cut rule and later removing that mark has no regression test, even though forward rules already do. I want a test showing that a marked cut rule actually drives the weak cut heuristic in a later proof and stops doing so once unmarked. Otherwise a broken mark, or one that never clears, would go unnoticed.

The existing test in this class marks a lemma as a local forward rule, checks its effect on a proof, removes the mark and checks that the effect is gone. Cut rules need the same round trip. I'll start from the natAddTheorems example project and mark add-zero-fwd (⊦ m + n = 0 → m = 0) as a local cut rule. First I assert that the stored lemma reports is_localcutrule. Then I begin a proof of fwd-use, select only the "weak cut" heuristic and apply heuristics once. The fwd-use goal should contain the atom m + n = 0, so the heuristic should cut with the rule's formula. I'll install RecordingDialog first, probably so that no interactive dialog blocks the run.

The result needs careful pinning. A cut splits the goal in two. The branch with the formula on the left should close immediately. The remaining premise should carry the rule formula, obtained via seq_to_fma, as the last succedent formula. So I compare the list of each premise's last succedent formula against a one-element list. That checks both the cut formula and that exactly one premise stays open. I'll reuse the same proof lambda after dropping the proof and deleting the lemma from the local cut rules. There the heuristic should find nothing to cut, which shows up as None.